In the plugin's main class, the notify command's target lookup still names `OfflinePlayer` by its fully qualified package path, even though the other Bukkit types are imported. I'd like it written the same way as the rest of the file, so it's easier to read, with no change in behaviour.

The resolver passed to the notify command first tries the online player. Failing that, it calls Bukkit.getOfflinePlayer(name) and returns a Target only if hasPlayedBefore() is true; otherwise it returns null. The local variable's type is written as org.bukkit.OfflinePlayer inline. Every other Bukkit type in the file, such as Bukkit, Player and CommandExecutor, comes in through imports. The inline name is just an inconsistency and a long line. I will add the import and use the simple name.

Before doing that, I should check the file for any other class called OfflinePlayer, or a clashing import, that would make the simple name ambiguous. The imports I can see hold no such class. Behaviour stays exactly the same: the online check, the hasPlayedBefore gate and the null return are untouched. Because the change only affects compilation, no new test is needed. The existing notify-target tests should still pass.